The Robolectric tests call their shared helpers through a class named `Fixture5`. That numbered name is unclear and does not say what the class is for. The helper class should be called plainly `Fixture`, and every test should use that name so the suite reads consistently.

Today `ActivityErrorTest` gets its application context, profile and view text through `Fixture5.app()`, `Fixture5.profil("Léa")` and `Fixture5.texte(...)`. The other test classes (`RecepteursTest`, `WidgetsHorlogeTest`, `MenuInfosTest`) use the same class for `sequence`, `idle`, `attendre`, `choisir` and `ecranPrincipal`. The numeral in the name carries no meaning, so I am renaming the helper class to `Fixture` instead of adding an alias or a subclass that would keep both names alive. This is a pure rename. The method names, arguments and behaviour stay the same, and so do the test's assertions: the error report text must contain "IllegalStateException: Panne de test", and the send flow is captured through `ShadowPausedAsyncTask.overrideExecutor`.

The helper class itself has to be renamed along with every caller, probably including test files I have not opened yet. Any place that refers to it by its old name will stop compiling, so I will search the whole test tree for remaining references. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the rename is complete.